The constructor of AdRequestRenderer, like the create methods across the factory classes, declares all of its parameters on one very long line. That is hard to read and review. These long signatures and calls should wrap to a consistent line width, with no change in behaviour.

Right now the AdRequestRenderer constructor takes ten parameters: dispatcher, sdkInfo, appInfo, userAgent, buildFlags, packageInfo, packageName, settings, deviceId and signalCollector. They all sit on one line, far past any reasonable width. The factories that build these objects, such as AdRequestRendererFactory, ContextSourceFactory and VideoPlayerFactory, have the same problem in their create signatures and in the lambdas that call the constructors. No logic is wrong here. The issue is readability and how well the code survives diffs.

I'll wrap by filling each line close to the limit, with continuation lines indented by two extra tabs. I'm not putting one parameter per line, so the result matches a standard formatter's style and stays the same across every factory. Parameter order, types and the field assignments stay exactly as they are. That matters, because the factories depend on argument position. The remaining factories need the same treatment. Only a successful compile and the existing tests need to confirm that nothing changed.